The image-loaded callback in MomentImageCallback uses vague placeholder names such as paramDrawable, paramString, localImageView and localException. This makes it hard to see that the string is the image URL used as the row tag. Rename them to descriptive names, with behaviour unchanged.

Right now onImageLoaded takes a drawable and a string. It looks up the view tagged with that string in BabyMomentActivity.momentList and casts it to an ImageView. If both the view and the drawable are non-null, it sets the drawable and calls notifyDataSetChanged on momentAdapter. Any exception thrown while setting the drawable or notifying the adapter is logged with the message prefix "load image:". The string is the image path or URL that the rows are tagged with, but the name paramString hides that, and the comment about recycled rows only makes sense once you know it. The local names have the same problem.

I'm only renaming: drawable, imageUrl, imageView, and e for the caught exception. The parameters are renamed inside this method, and the types and signature stay the same, so the ImageCallback interface and its callers need no change. The null checks, the early returns, the log tag and the message text all stay as they are. A test, if one is wanted, should confirm that a matching tagged view receives the drawable and that a missing view or a null drawable is ignored.